In our Robolectric tests, a screen that finishes stays alive, and its onDestroy never runs. On a device it would be destroyed. Because of this, tests never see the teardown that a closed screen does. One example is a post form releasing the shared template manager it set up to update a post. Tests need a way to put a finished screen through its real teardown.

The Screens helper can already open an activity. It drives the ActivityController through create, start, postCreate, resume and visible. It has nothing for the other end of the lifecycle. When an activity calls finish under Robolectric, isFinishing turns true, but pause, stop and destroy are never dispatched. So a form that updated an existing post still holds the shared template manager it configured. Any later publish flow in the same test is then checked against state a real device would have cleared.

I'll add a static destroy(Activity) to Screens. It takes the Instrumentation from ShadowInstrumentation and calls callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy, in the order the platform uses. I'm not going through the ActivityController because open returns only the Activity, so callers don't have the controller anymore. The method assumes the activity is resumed when it is called. It has no guard for one that is already stopped.

MemberPostTest then destroys the edit form after checking my posts. It publishes a second-hand post and a job post from the subcategory list, and asserts that each is stored as a new post and that the updated post is still there.